The card-switch transition listener is hard to read and easy to misuse. Its two float fields and constructor parameters are named as if they were x and y coordinates. In practice they are handed to the fragment's transition-progress method as the starting and ending heights of the transition. The end-of-animation cleanup also uses bare numbers for layout heights and layer types, with comments explaining what each number means. The goal is code that says what it means: parameter names that match their role, and framework constants instead of magic values. Runtime behaviour should stay exactly as it is.

Right now CardTransitionListener stores fromX and fromY. In onAnimationEnd it resets itemContainer's translation and calls applyTransitionProgress(fromX, fromY, 1) so the layout lands in the finished state even if the animator was cancelled. It then sets both itemContainerFadeout and itemContainer heights to -2 and requests layout. Then it calls setLayerType(0, null) on cardView, itemContainer and itemContainerFadeout. Comments explain that -2 is WRAP_CONTENT and 0 is LAYER_TYPE_NONE. The names fromX/fromY are misleading because the values are paired as a from/to height for the transition, not a coordinate. That confusion makes it easy to pass arguments in the wrong order or misread what applyTransitionProgress expects.

I'll rename the fields and constructor parameters to fromHeight and toHeight and keep their order. Existing callers stay source-compatible; only the meaning becomes explicit. I'd still look at the call sites that build this listener and at applyTransitionProgress's own parameter names, so the naming lines up end to end. For the magic numbers I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.LAYER_TYPE_NONE, which need the View and ViewGroup imports. These constants have the same values as the literals, so nothing changes at runtime. The explanatory comments become shorter, since the code now carries the meaning. I'm not touching the order of operations: resetting the translation, forcing progress 1, restoring wrap-content heights and dropping the layers all stay as they are.

I considered adding richer types or a small value holder for the two heights. That would be more churn than this listener needs. Plain renames are enough, and the existing float parameters already fit the progress call.

In the same pass I'll tidy a nearby spot in CardTranslationController. There I'll drop redundant casts in the collapse threshold and the endTranslation calculation. Float divided by int 3 still yields float, and assigning an int difference to a float still widens, so results don't change. A test should pin down that after onAnimationEnd, including after a cancel, both containers have WRAP_CONTENT height and all three views have LAYER_TYPE_NONE. It should also check that applyTransitionProgress is called with progress 1 and the two heights in the order they were passed to the constructor.